The questionnaire dialog on the profile screen is awkward. It lists every plain field of the interview as "raw field name: value", including numeric ones. Editing means tapping a line, typing into a bare box in a second dialog, and coming back to the list. The labels are internal names rather than translated text. A cancelled session can still leave changes behind. I want the free-text answers (favourite products, disliked products, allergies, other diseases) in a single form with proper labels. Save should send the whole questionnaire with those answers, and Cancel should discard them.

Right now doShowInterview calls getInterviewFields, which uses reflection to collect every public field of SBUserProfileInterview whose type is primitive or String. It builds one list item per field from the field name, with underscores turned into spaces, followed by the current value. Tapping an item opens doEditInterviewField, a second AlertDialog with a lone EditText. On OK that dialog trims the text and writes it back through Field.set, setInt, setFloat or setDouble. If a number fails to parse, the field keeps its old value. Then it reopens the list. The list's Save button starts AsyncTaskLoadUserProfileInterviewPut with mInterview.

The cause of the poor experience is the reflection approach. Labels come from Java identifiers, so they can't be localized. Whatever fields the class happens to expose get shown, numbers included. Also, each per-field OK writes straight into mInterview. If the user then cancels the list, the edits still sit in memory and go out with the next save. On top of that, the user has to move back and forth between two dialogs.

I'll drop the reflection and build one vertical LinearLayout holding four EditTexts: favorite_products, no_favorite_products, allergy_products and other_diseases, each with a string resource label and TYPE_CLASS_TEXT. I'll add them through doAddField, which the file already has and which takes the layout, a label resource, the initial value and an input type. It probably also backs the other profile forms, so this dialog will look like them. The form goes into the dialog with setView. The positive button copies the four texts into mInterview and only then starts the put task, keeping the existing progress handling and finished listener. I could have kept a generic reflective form and merely prettified the names, but that still exposes arbitrary fields and can't give translated labels. An explicit list of the free-text answers is clearer and fits the other profile dialogs better. The Field import and doEditInterviewField both go away.

Some edge cases. Numeric fields are no longer editable here, but mInterview still holds their loaded values, so the put sends them unchanged. Nothing is written to mInterview until Save, so Cancel now truly discards edits. The old editor trimmed input and the new one doesn't, which probably doesn't matter for free text. I still need to check how doAddField treats a null initial value: the old code used String.valueOf and would have shown the literal "null". I also have to make sure the four new string resources exist, in every locale the project ships.

Beyond this method, the strings are the only other thing that needs adding. The rest of the save flow stays as it is.

A test should open the questionnaire through profileItemInterview and wait for loading to finish. It should then take the latest AlertDialog and set the third field, which is the allergy one, since field order is part of the contract. After pressing the positive button and waiting for progress to clear, it should read the interview back from the server and assert that allergy_products holds the typed value. That pins down both the field order and the fact that Save really sends the edited answers.